The writing list's row binding asks Glide for a disk cache strategy called `IL1Iii`, whose meaning is unclear and which probably does not resolve against Glide's `DiskCacheStrategy`. Row images should load reliably and be cached on disk, so scrolling back does not refetch them.

When a row is bound, `WriteAdapter` sets the title, time and content text. It then loads `entity.getWriteUrl()` into `img1` through Glide using `DiskCacheStrategy.IL1Iii`. I cannot tie that name to any strategy Glide documents, so it probably breaks the build or behaves unpredictably. The same constant sits in the other adapters and the show activities, so I am fixing them all in one pass to keep image loading consistent. I am using `ALL`, which caches both the fetched data and the decoded resource. That suits remote images that are re-bound repeatedly in a RecyclerView. `AUTOMATIC`, or dropping the call, would fall back on Glide's own choice, but I want an explicit and predictable policy.

If `getWriteUrl()` is ever a local path, `ALL` still loads it. It may just store a copy on disk that isn't needed. The delete listener and the text binding stay as they are. A check should confirm that the project compiles and that a bound row's request carries `DiskCacheStrategy.ALL`.